Parsing a server timestamp like "2026-12-17 09:30:00" is written out by hand in several places: parcels, notices, maintenance requests, key history and the days-ago text. Each copy repeats the format and locale. Any fix to how server dates are read then has to be made in every copy. The wanted outcome is one shared way to turn a server date into a Date, which every caller uses.

Today getDaysFDateNToday in DateUtils builds its own SimpleDateFormat from SERVER_FORMAT with Locale.ENGLISH. MyParcels, NoticeBoard and MaintenanceRequest each do the same: MyParcels through a private date helper, the other two inline. MyKeysHistory.part also parses a server date the same way before reformatting it. The format string is shared, but the locale choice and the construction are copied each time. I'll add a public static parseServerDate in DateUtils that throws ParseException. Each caller keeps its own handling. getDaysFDateNToday still returns the raw text on ParseException or NullPointerException, part still returns "", NoticeBoard and MaintenanceRequest still wrap the failure in JSONException, and MyParcels still lets it propagate.

I'm not caching a formatter in a static field, because SimpleDateFormat isn't thread-safe. A fresh instance per call matches what every caller already does. After the switch, the SimpleDateFormat and Locale imports become unused in MyParcels, NoticeBoard and MaintenanceRequest, so they should go. MyKeysHistory still formats with SimpleDateFormat, so it probably keeps those imports. A test should pin down that a string like "2026-12-17 09:30:00" parses to the expected fields. It should also pin down that malformed input throws ParseException and that null still ends in getDaysFDateNToday's fallback.